The click listener on the subscription introduction screen names its constructor parameter `autoPlayRunDelay`, but the value is really the fixed index of the tapped view. A local variable also shadows the `owner` property. Both mislead readers. Rename for clarity without changing behaviour.

Right now `SubscriptionPurchaseClickListener` takes an `Int` called `autoPlayRunDelay` and switches on it in `onClick`. `INITIAL_INDEX` triggers the purchase path and any other value advances the slide. The class's own doc comment already calls it an index, so the name is just wrong. It suggests a timing value when it selects an action. In the `else` branch, `val owner` is cast to `IntroducitionWelcomeActivity`, which shadows the fragment property of the same name. That reads as if the fragment itself were being cast.

I'll rename the parameter to `index` and the local to `activity`. I'm keeping the logic, the `when` structure and the cast exactly as they are. This is purely about naming. The sibling listeners, `IntroductionClickListener`, `SubscriptionOptionClickListener` and `ReviewListener`, get matching renames so the pattern stays consistent. Callers that pass the argument positionally are unaffected. Any named-argument call sites still need a look, though. A test should confirm that index 0 still takes the purchase path and that other indices still call `advanceSlide`.